The small click and dismiss handlers in the song selection bar, song list and local filter header are built from a class named `HttpClient2`. That name says nothing about what these handlers do to UI state, which confuses anyone reading or debugging these menus. Give them a name that fits.

In `SongSelectionBar`, the two remembered `Function0` handlers are created with `HttpClient2(mutableState5, 12)` and `HttpClient2(mutableState5, 13)`. Each is built once, when the composer's remembered slot is `empty`, then stored with `updateRememberedValue`. The class takes a `MutableState` and an integer selector, so it is probably a multi-purpose lambda that acts on that state depending on the number. Nothing about it is tied to networking, and the name is misleading. `SongListContent` and `LocalFilterHeader` use the same class with indices 19–24. `SongListContent` also has a similar `FetchStyleRecommendContinuation` used as a toggle.

I plan to rename the class to `LibraryResetAction` and the toggle to `StateToggleAction`, and update every construction site. The selector numbers and the remember-once logic stay exactly as they are. I prefer this to splitting the class into one type per index, because that would touch far more code for no change in behaviour. Other call sites in files I haven't opened probably need the same rename, so I'll search the whole project for the old names. Tests only need to confirm that the menu open and dismiss callbacks still flip the visible state as before.